When blurring a bitmap fails partway, for example while creating the blur script or the allocations, the RenderScript context that was already created is never released, and the method just returns null. Repeated failures leak native resources. A failed blur should still return null but clean up after itself.

Right now blurBitmap creates the RenderScript context inside the try block as a local variable. On the success path, the script is destroyed before the bitmap is returned. If anything throws after RenderScript.create, the catch swallows the Throwable and returns null. Because the reference is scoped to the try, nothing can release the context there, so it and any allocations or script made on it stay alive.

I'll declare the renderScript reference before the try, initialised to null, and assign it inside. In the catch I'll destroy it if it is non-null. Destroying the context also frees the script and allocations created from it, so I don't need to track each of those separately. The null check covers a failure in Bitmap.createBitmap or RenderScript.create itself, before any context exists. The success path stays as it is. A test should force a failure after the context is created and check that null is returned and the context is destroyed.